The database migration classes and stores build their flows in different ways: some go through DatabaseFlows helpers, others through an unclearly named helper. They also return a flow type with an opaque name, p0_2. I want all of them to return a plain kotlinx Flow built by one shared transaction-backed flow, so that the migration and store code reads the same everywhere and is easier to maintain.

Right now FormsTable's dropFlow and createFlow each pass the database and a DropFormsTable or CreateFormsTable block to DatabaseFlows.createFlow, and they return p0_2. The telemetry, feedback and forms code each reach this same idea through a different entry point: DatabaseFlows.execute, DatabaseFlows.createFlow, or e0_2.c. I will build the flow directly with a single TransactionFlow class taking the SQLiteDatabase and the block. Keeping one more static wrapper per package would keep the split alive. Migration implementations also need to agree on createFlow/dropFlow names, which the telemetry and feedback schemas are being aligned to.

In FormsTable itself the blocks and createTableSql stay as they are, so the only change is the return type and how the flow is built. Everything else has to move too: the DAO and store interfaces, and the Kotlin flows that consume p0_2 (they can alias Flow for now). I should also check the Migration interface's method names. A test should collect createFlow on an in-memory database and then dropFlow, and assert that the table exists after the first and is gone after the second.